In the shared test base, `row()` waits a fixed 50 ms after scrolling before it looks up the view holder, and `openHomeTab()` clicks the raw child at an index. Both are flaky when layout is slow. Row lookup should wait until the row actually exists. The earnings tests keep their own copies of these helpers, and those copies should fold into the shared base.

Right now `row()` in AppTestCase scrolls the list, idles for 50 ms, and then asserts that `findViewHolderForAdapterPosition` returned something. If layout takes longer than that, the test fails. `openHomeTab()` uses `getChildAt(position)` on the navigation RecyclerView. A child index is not an adapter position, and nothing waits for the bar to be laid out. EarningsTestCase already has a `row()` that polls with `waitFor` until the holder appears, plus its own `openHomeTab`. I'm moving that polling version into the base, keeping the `scrollToPosition` call so off-screen rows still get bound, and routing `openHomeTab` through `row()` so the tab tap resolves by adapter position.

With this in place, `assertNotNull` goes unused and its import can be dropped. A missing row now surfaces as a `waitFor` timeout labelled "row N". EarningsTestCase's copies go away: its sign-in moves into an `@Before` method, and it inherits the base `openHomeTab`. I should check that callers of the old earnings version still get a signed-in Home. The existing earnings and home-tab tests should pin this down.